The view models and helper classes mark their non-null fields and getters with an annotation called `NonNull2`. It is imported from two different packages: `annotation` in some files and `annotations` in others. It is unclear what that annotation is. Lint, the IDE and Kotlin callers probably do not treat it as a nullness marker, and it may not resolve at all. I want these classes, `ChatMoreViewModel` among them, to use the standard AndroidX non-null annotation, so the intent is understood by tooling and by Kotlin interop. Runtime behaviour should stay exactly as it is.

Right now `ChatMoreViewModel` declares eight final fields, each tagged `@NonNull2`, plus their getters. Two are holders: the `friendInfo` LiveData and the `moodImg` string field. The rest are boolean observable fields. `showPhoneNumber`, `showPhoneNo` and `showPost` start at false. `isNoDisturb`, `isStar` and `isTop` start without a value. The import is `annotation.NonNull2`. Several sibling classes import `annotations.NonNull2` instead, for example `DeepCopier` and `ColorPalette`. So even the package name is inconsistent. That odd name is the root of the problem. Nothing in the Android toolchain knows what `NonNull2` means, so the non-null contract these getters advertise is probably invisible to lint and to Kotlin. Kotlin would then see platform types.

The code already points to the fix. Every use is a plain non-null marker on a final, eagerly initialised field, on a getter that returns one, or on a `getRightText()` getter that builds a new String on each call. `androidx.annotation.NonNull` expresses exactly that and is recognised everywhere. I could define or repair a custom `NonNull2` type, but that would keep a second, non-standard spelling alive for no gain. So I'll swap the import and every annotation site for the AndroidX one and change nothing else. I still need to confirm that the androidx annotation artifact is on the compile classpath of this module. It probably is, given the `androidx.lifecycle` and databinding imports. I also need to check whether a `NonNull2` declaration exists anywhere that can then be deleted.

The annotation only promises that the holder is non-null, not its contents. `getFriendInfo()` always returns the same LiveData, but its `getValue()` is still null until friend info is set. The comments say so, and that must stay true. Likewise, `isNoDisturb()`, `isStar()` and `isTop()` return the fields themselves, not booleans. Their observable fields have no starting value. All fields are final and assigned at declaration, so the non-null claim holds for every getter. The same pattern repeats across the other view models and enums I'm touching, such as the enum `getEntries()` methods and the `INSTANCE` singletons. Other files that are not in this set probably still import one of the two `NonNull2` packages, so I'll search the whole project for both spellings.

Behaviour must not move, so a test should pin the existing contract. Each getter returns a non-null object and returns the same instance on repeated calls. `showPhoneNumber`, `showPhoneNo` and `showPost` read false initially. Setting `showPhoneNo` leaves `showPhoneNumber` unchanged, and the reverse. `getFriendInfo().getValue()` is null on a fresh instance. Beyond that, the main check is that the module builds with no unresolved `NonNull2` references left.